The text-size slider on the colour picker screen sets the preview button's text size with a bare numeric unit code. Readers cannot tell which unit is meant without looking it up. The call should say plainly that the size is in pixels, with no change in behaviour.

Inside the slider's change handling, the code maps the 0..100 value onto the range from `textPadding` to `maxTextSize`. It passes the result to `buttonText.setTextSize` with a first argument of `0`, then writes the integer value into `hintText`. That `0` is the unit argument, and in Android's `TypedValue` it corresponds to `COMPLEX_UNIT_PX`. So the size is already applied in raw pixels, and the bounds it is computed from are probably pixel values too. The only problem is readability: a literal zero hides the unit. That invites someone to "fix" it by switching to the single-argument overload, which would quietly treat the value as sp and scale it wrongly on dense screens.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`. I'm not switching units or rescaling the computed size, because that would change what users see. Since the constant's value is 0, behaviour is identical. Any test only needs to confirm that a slider value of 100 still yields `maxTextSize` pixels and 0 yields `textPadding`.